Several screens open the same confirm/cancel dialog layout, but each refers to its confirm, cancel and message views by a different id. In the system-notice clear dialog, the buttons and the hint text may never be found, so the clear action doesn't respond. All callers should use one consistent set of ids.

In SystemNoticeActivity.showClearDialog, I build an ActionDialog from layout 2131493243 and pass it button_image_confirm and button_image_cancel. I then switch on those ids and set the text through tv_hint. The same layout is also opened by NewFriendActivity, which uses btn_ok, btn_cancel and title_name, and by TanApplication's kick dialog, which uses tv_action_sure, tv_action_cancel and tv_action_message. One layout cannot hold all three naming schemes. The comment at this call site already says both button ids must exist in the layout or the listener never sees them. So at most one caller can be wired correctly, and for the others the clicks go unheard and findViewById probably returns null, which would make setText throw.

I am moving every caller to the layout's single set of ids: confirm, cancel and context. The alternative of adding duplicate ids to the layout would only hide the mismatch. Here the cancel branch stays empty and the confirm branch still deletes the records for windowId and clears the list. The other two callers and the tests in ChatSocketTest and SocialJobsTest change in the same way. A test should open the clear dialog, check that the message text is system_notice_log_clear, click confirm, and check that the list is empty.